FullscreenEngagementViewPresenter is an empty class today. OverlayEventHandler kind 9 needs to hand it the overlay renderer from each watch-next response, or null when the response carries none. Give the presenter a typed way to receive that renderer so the overlay code compiles and reads clearly.

Right now FullscreenEngagementViewPresenter is an empty concrete class. Its doc comment only notes that setRenderer arrives together with its renderer type. The event handler's kind 9 path passes the fullscreen engagement overlay renderer into it, and without a typed method that call has no target. The renderer is now a proto message type, FullscreenEngagementOverlayRenderer in the unnamed package, so I import it and declare setRenderer(renderer, animate). It has to accept null, since the handler passes null when a response has no overlay.

I make the class abstract rather than writing a guessed body. Nothing I know of says what the presenter does with the renderer or with the animate flag. That matches how TogglePresenter and ChapterPreviewController are treated in the same change.

The handler's kind 9 call needs a check that it matches this signature. There is no behaviour to test. A compile check that the call resolves, including with a null renderer, is enough.